Several parameter names in the approval DAO interface misstate what callers pass. loadModelSchvalovani and loadModelSchvalovaniDefByIdDocument are keyed by document id, yet their parameters and Javadoc speak of approval ids. Rename them, and fix the doc, so the signatures state the real keys.

Today the Javadoc on ISchvalovaniDAO says approval models are loaded by approval id or by user id, and loadModelSchvalovani takes a parameter named idSchvalovani. The same comment says the definition is loaded by document id, yet loadModelSchvalovaniDefByIdDocument names its argument idSchvalovaniDef. The method name already admits it is keyed by document. The point of this cleanup is that the model lookup is also keyed by the document. So I rename the parameters to idDokument and idDocument and reword the comment to say document id or user id. Types and method names stay the same.

Renaming a parameter in an interface changes no binary or source contract, so implementations and callers keep compiling. I still need to check each implementation. Its SQL or HQL should really filter by the document column, and its own parameter names should match. I'll fix the neighbouring DAO interfaces the same way at the same time. A useful test is to load an approval model by a document id that differs from any approval id. That pins down which key the lookup uses.